BusinessChargeEndActivity still gets its application context from com.torlero.YueGeApplication. Across the app, that context now comes from com.welvelix.service.XmppApplication. The activity's "已到底部", "获取数据错误" and "获取数据异常" toasts should use the same application class as the rest of the app, so the code keeps compiling and behaves the same everywhere.

In this activity, three of the handler's cases are end-of-list, load error and load exception (the last is msgLoadException). Each one dismisses the progress dialog and calls updateButtonsVisibility. Then it calls TipsToast.showWithText with YueGeApplication.getAppContext(). The other files changing alongside, such as SkillerFragment, VoicePlayClickListener, ExpressionUtil and QQAccount, all switch the same way to XmppApplication.getAppContext(). If this activity alone kept importing YueGeApplication, it would depend on a class the rest of the code no longer uses. That class is probably being retired.

The fix is a plain substitution. I swap the import for com.welvelix.service.XmppApplication and replace all three getAppContext() calls. The toast text, the dismiss logic and the button updates stay exactly as they are. I'm not going to pass the activity's own context instead. Keeping the application context matches what the other call sites do, and it avoids holding a reference to a finishing activity. I still need to check that XmppApplication is the class registered in the manifest. Otherwise its static context could be null when these toasts fire. A quick check is to trigger each load outcome and confirm the correct toast text appears.